The screen fields on GameCanvas have names that don't say what they hold. `renderer` is the active screen, `currentScreen` is the open dialog, `loader` is the login screen, `config` is the server list, `player` is the main menu, and `panel` is the support screen. This makes the tests and the game logic hard to read. The fields need clear names, and the tests must keep passing.

Right now the start test waits for `GameCanvas.renderer == GameCanvas.loader` to detect the login screen. It then reads `usernameField` and `passwordField` off `loader`. Nothing in those names says that `loader` is the login screen. It is also easy to mix up `renderer` and `currentScreen`, since one holds the screen and the other holds the dialog over it.

I am renaming the fields on GameCanvas rather than adding comments or accessor methods, because the tests and GameSession read the static fields directly. The renames are: `renderer` to `activeScreen`, `currentScreen` to `activeDialog`, `loader` to `loginScreen`, `config` to `serverList`, `player` to `mainMenu`, and `panel` to `supportScreen`. Every reference has to move together. That covers GameSession's waits, its `screen()` helper and its timeout message, plus LoginTest, NoticeTest and probably the game code that assigns these fields. This is a pure rename. The checks themselves stay the same: after SOFT_LEFT the login screen is active, the host is "127.0.0.1", both fields exist, and the password field's mode is 0.